Setting a real value from a double or float without a hint gives wrong results. Ordinary inputs such as 0.1 are rejected with a decimal-places error. Values that are accepted get a hint that does not match the documented meaning (hints below 14 mean 14 − hint decimals), so 12.5 does not come back as 12.5. Range-error messages depend on a shared, locale-sensitive formatter that every constructor call changes. The string parser also accepts a whole number followed by a space with no fraction after it. Setters should round-trip correctly, and malformed strings should be rejected.

The hint-less setDouble builds its BigDecimal with new BigDecimal(double). That constructor expands the exact binary value, so 0.1 becomes a number with dozens of fractional digits. Its scale is far above the limit of 7, and the call throws DECIMAL_PLACES_OUT_OF_RANGE_ACTION. setFloat has the same problem: it passes tmpValue (probably the float widened to double) to the same constructor. Only values that are exact in binary get through, and those with a fractional part are stored wrongly.

The storage is wrong because the hint is computed as decimals + 14. The class comment and the "12.50" example in the string parser both say two decimals means hint 12, which is 14 − decimals. The bounds check, decimals > 7 || decimals < -14, is the mirror image of the right range. With the hint as 14 − decimals, hints 0 to 21 correspond to decimals 14 down to −7, so the check has to be decimals > 14 || decimals < -7. I am changing the formula and both bounds together. Changing only one of them would leave the setters inconsistent.

To get the digits a caller expects, I use BigDecimal.valueOf(double), which goes through Double.toString. For the float path I build the BigDecimal from Float.toString(value), so 0.1f yields 0.1 rather than the widened double's digits. Both can produce a negative scale: something like 1e10 parses as 1.0E10, with a small unscaled value and a negative scale. I normalise any negative scale to 0 with setScale(0). The mantissa is then a plain integer and the hint is 14, which is probably the hint for whole numbers. After that step the lower bound cannot fire, but keeping it costs nothing.

Separately, the static NumberFormat _nf is shared across all instances, and every constructor calls setGroupingUsed(false) on it. NumberFormat is not safe to share across threads. It is also locale-dependent, so the decimal separator in messages varies by machine. I drop the field and the constructor mutation and format message values with Rwf32Type.formatForMessage. That helper probably already exists for the 32-bit type, and I still need to confirm it accepts double and float and produces ungrouped output. This affects the plain setDouble range check and the two hinted range checks.

In the string parser, I reject the case where no slash was seen but _value is already non-zero. From the new comment, _value probably holds a whole part that was parked when a space was seen, as in "12 3/4". If no fraction bar follows, the input is malformed and should throw INVALID_INPUT_STR rather than quietly losing or misreading the whole part. I need to check that _value is zero at this point for every other accepted form, such as "12" and "12.5". Otherwise this check would reject valid input.

Tests should pin these down. setDouble(12.5) should give mantissa 125 with hint 13, and 12.50 should read back as 12.5. setDouble(0.1) and setFloat(0.1f) should both give mantissa 1 with hint 13. A large whole value like 1e10 should give hint 14 with a full integer mantissa. A value with more than 14 decimals should still throw. An out-of-range double should produce a message without grouping separators in a non-English locale. Finally, "12 " should be rejected while "12 3/4" and "3/4" still parse.